The kundli chart card can only draw the chosen chart (D1, D9, D7 or D10) in the north-Indian house layout. Many users, especially from the south, read charts in the south-Indian style, where each sign has a fixed cell and the lagna is marked. The card should let the user switch between north- and south-Indian drawing, with a chip labelled "South-Indian chart" or "North-Indian chart" for the other style. The choice should be remembered across visits, and the south-Indian chart should follow the selected division just as the north-Indian one does.

Today `chartHeader` keeps a saveable `division` (1 by default) and shows a row of choice chips for 1, 9, 7 and 10. It then always calls `KundliScreens.HouseChart` with the chart, language and division. Nothing in the card can change how the chart is drawn, and nothing is stored about it. So the missing piece is a second drawing style, a way to pick it, and a place to keep the choice.

For the choice I use a boolean `south` in the `vp_kundli` shared preferences, read through `LocalContext`. I hold it in a remembered `mutableStateOf` that starts from the stored value. It doesn't need `rememberSaveable`, because the preference is the real source and is read again whenever the card is composed fresh. The toggle goes into the existing chip row, after the division chips. It is never shown as selected, and its label names the style you would switch to (`k_north` while south is on, `k_south` otherwise). Its click is a `PreferenceAndLinkAction` built from the context and the state. That action both flips the state and writes it back, so the UI and the stored value can't drift apart. The wrapper passed to it, `O.b0_2.of(south)`, has an unclear name, and I'll check it hands over the state itself and not a copy.

For drawing I keep north-Indian on the existing `HouseChart` path untouched. South-Indian gets its own private `southChart` rather than a new mode inside `HouseChart`. The two layouts share little: north is house-based around the lagna, while south fixes each sign to a cell. `southCells` maps signs 1–12 to (column, row) on a 4 × 4 grid. Pisces is at the top left, Aries to Gemini run along the top row, and the order continues clockwise around the border, which leaves the inner four cells empty. The lagna's sign is `Zodiac.signIndex(chart.ascendant, division) + 1`, and planets are grouped by the same function on their longitude. That way D9, D7 and D10 place both the lagna and the grahas in divisional signs, consistent with the north path. The `+ 1` matters because the cells are keyed 1–12 while `signIndex` is probably zero-based. The canvas is `fillMaxWidth().aspectRatio(1f)` so the grid stays square.

`ChartCanvas` does the actual painting from the cells, the lagna, a wrapped text measurer, the language, the grouped planets and the division. I remember it keyed on measurer, lagna, grouping, language and division, and I remember the grouping keyed on chart and division, so switching chips rebuilds exactly what changed.

Elsewhere, the cell labels need localized sign names for signs 1–12. A small `ChartLabels.localizedName` wraps `LanvomexNames.getRashi` with a `floorMod`. `MatchCalculator.signNames` becomes the short graha abbreviations that `ChartCanvas` reads by planet id. I should check whether any other caller still relied on it holding rashi names. The `k_north` and `k_south` strings have to exist in every language.

The test should extend the kundli screen test. It clicks "South-Indian chart", asserts that `vp_kundli`/`south` is now true, and checks that the south chart view, tagged `kundli-chart-south`, offers "North-Indian chart" as the way back. Together these pin down that the chip persists the choice and that the label swaps.